The beam concrete calculation reads its unit conversion factors from the text of c21, c22 and c23 through a helper, b.n.b0.a_2.j, whose purpose is unclear. The same helper is used across the other calculators. Each factor text should be read as an ordinary number in one clear and consistent way everywhere.

In this calculator, the factor texts from c21, c22 and c23 are each passed to a static call, b.n.b0.a_2.j. Some of the other calculators reach the same method through a null-cast a_2, so the call depends on a class whose contract is unclear. What callers actually need is a number parsed from the text. Double.valueOf fits because it returns a Double: the c22 line calls .doubleValue() on the result, and the two assigned factors auto-unbox into double. Using it keeps each statement's shape and leaves the discarded c22 parse as it is. Double.valueOf also accepts a trailing "d" suffix, which one calculator's comment says can be part of the factor text.

The other calculators need the same swap, and their imports of b.n.b0.a_2 have to go. Empty or non-numeric factor text makes Double.valueOf throw, so whether the surrounding code handles that still needs a look. A test should check that typical factor texts, including ones with a "d" suffix, give the expected volumeFactor and c23Factor.